Sending an SMS code and verifying a phone number both build request URLs by pasting the phone, type and code values straight into the query string. If a value contains characters such as a plus sign, space, ampersand or non-ASCII text, the server gets a garbled or split parameter. These values should reach the server exactly as the user entered them.

Right now sendSmsCode concatenates phone and type into the "user/sendCode" query, and the verify path does the same with phone and code for "user/vertify". Nothing is encoded, and a comment on sendSmsCode says callers must pass URL-safe values. Nothing enforces that. A phone number in international form with a leading "+" probably gets read as a space on the server, and an "&" or "=" in any value would break up the query. The fix belongs where the URL is built, not in every caller. Since this is Android code, I'll wrap each value in android.net.Uri.encode and add that import. Uri.encode escapes everything except the unreserved characters, so "+" becomes %2B rather than staying a literal plus, and it handles UTF-8. The outdated comment has to be rewritten to say the values are encoded.

Edge cases: a null argument probably makes Uri.encode return null, which would come out as the text "null" just as plain concatenation does today, so that behaviour doesn't change. Any caller that already pre-encodes its values would now get double-encoded, so I should probably check the call sites. A test should confirm that a phone like "+86 138…" and a type containing "&" reach the server unchanged.